The game sub-home (MasterSubHomeFragment) and the contest list (HomeContestListFragment) both reach their toolbar and back controls through the included layout's binding, S0. Today S0 only wraps the root view, so those controls are never found. The screens need these views bound so the toolbar and back navigation work.

Right now S0.g just constructs an S0 around the root and returns it. None of its view fields are filled in. MasterSubHomeFragment reads r, d_2 and b for the sub-home toolbar, back row and back arrow. HomeContestListFragment reads c_2 for its toolbar through the t0 binding's E field. Both would get null references.

Both screens include the same layout wrapper, so I'll look up all four views in g with findViewById against subhome_toolbar, subhome_back_row, subhome_back and contest_list_toolbar. I won't split this into separate binding classes. findViewById returns null when an included layout lacks a given id, so one shared binder covers both screens. The callers still need a look to confirm they check for null where a view may be missing. The t0 binding also needs its E field to hold this S0.

A test should open the sub-home from the games tab and check that the toolbar and back arrow are present and that back navigation works. It should also check that the contest list screen shows its toolbar.